The data layer context exposes an on-prem service but gives no way to reach an on-prem helper or an on-prem request manager. Code working through the context needs access to both. The default, non-remote context should keep reporting that it has none of these on-prem pieces.

Right now DataLayerContext implements IDataLayerContext. It answers false from getIsRemoteAgent and null from getOnPremService, and its comment says such a context is never a remote agent and has no on-prem service. I am adding two accessors to the interface, getOnPremHelper returning IOnPremHelperService and getOnPremRequestManager returning IOnPremRequestManager. Because of that, this class has to implement them or it will no longer compile. The natural match for this class is to return null from both, just as getOnPremService does, and to widen the comment to cover the helper and the request manager. I also need the two new imports.

Any other implementations of IDataLayerContext need the same treatment, so they still need a look. Callers have to handle null from both accessors on a non-remote context. A test should check that a plain DataLayerContext returns false for getIsRemoteAgent and null for all three on-prem accessors.